A category budget spent exactly, to the cent, should show a remainder of "$ 0" in the budget list. Amounts like 0.1 plus 0.2 against a 0.3 budget risk showing a stray tiny or negative remainder. That behaviour needs a regression test.

The budget list shows each budget's remaining amount in the row's amount view. Cent values like 0.1, 0.2 and 0.3 are not exact in binary floating point, so 0.3 − 0.1 − 0.2 is a tiny non-zero value rather than zero. If the remainder is computed or formatted from raw doubles, an exactly spent budget could show something like "-$ 0" or a small leftover instead of "$ 0". I still need to check how BudgetList sums payments and formats the amount to confirm it rounds or uses exact decimals. The test is meant to pin that down whatever the answer, and no production code is changing here.

I'll reuse the helpers this test class probably already has. I create a monthly category budget of 0.3 for "Food", then post two debits of "0.1" and "0.2" on the same day. I open BudgetList with Budget.DURATION set to "3", which is probably the monthly tab. Then I assert that the "Food" row's R.id.amount reads exactly "$ 0". Picking 0.1 and 0.2 on purpose hits the classic rounding case, and the exact string check also catches a stray minus sign.